When a caller waits for a feed resource task's result, the callback can be missed entirely if the task already finished before the wait began. The waiting collector also never stops, so it can fire more than once and outlive its owner. The callback should fire exactly once, and never after the owner is destroyed.

Right now the waiting branch collects `taskResultFlow`, keeps emissions whose `first` equals `taskId`, and invokes `callbackRef` on Main. The comment expects a replayed matching result to fire at once, but a result that completed earlier is probably held in `taskResultMap` and may be gone from the flow's replay. In that case the callback never fires. The launched collection is also never cancelled, so every repeat emission for the id calls back again, and the collector lives as long as `scope`.

I want to emit `taskResultMap[taskId]` from `onSubscription`. That hook runs after the subscriber is registered, so there is no gap where a result could slip between checking the map and listening. A map lookup done before launching would leave that gap. Adding `take(1)` after the filter means the callback fires once and the collector finishes, even when the map value and a live emission both arrive. I keep the returned job and cancel it in `owner?.doOnDestroy`, so a destroyed owner gets no callback. When `owner` is null, `take(1)` still ends the collector once a result arrives.

Tests should check four cases: a result completed before the call fires exactly once; a result arriving later fires once; a duplicate emission is ignored; destroying the owner before any result means no callback.